The follow-anchor item view still calls Realm and EventBus through short, unclear method names such as `Realm.w()`, `realm.b(...)`, `.a(...)`, `.i()`, `realm.h()` and `EventBus.a().d(...)`. Nobody can tell at a glance what these do, and the same letter means different things in different places. They should use the libraries' public, documented calls instead: `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `beginTransaction`, `commitTransaction`, and `EventBus.getDefault().post`. Several other screens and presenters have the same problem and need the same cleanup. Behaviour must stay exactly as it is.

Right now `onFollowClick` opens Realm with `Realm.w()` and reads the first `RealmUser` with `realm.b(RealmUser.class).i()`. It builds a detached `User` through `User.realmValueOf` and then closes the instance. After the relation changes, it posts a `FollowEvent` and a `PopularUserOperationEvent` with `EventBus.a().d(...)`. `updateRelationInDb` queries `RealmUserDetailInfo` with `.a("id", ...).i()` and flips the stored relation inside a `realm.h()` / `realm.i()` pair.

The core trouble is that these letters are overloaded in ways only context reveals. On a query, `i()` means `findFirst`, but on the Realm itself it means `commitTransaction`. Elsewhere, `b` takes a class (`where`), an object (`copyToRealmOrUpdate`), or nothing (`isInTransaction`). That makes every read and write path hard to review. It is also easy to get wrong when editing.

I am choosing a pure one-to-one rename onto the documented API, not wrapping Realm access in a helper. A helper would change structure and hide how each instance is opened and closed. This file's comments depend on that close ordering: the `User` must be a detached copy because the instance is closed right after. So I keep every call in the same position and only spell out its real name. I also leave the flip logic, the `switch` cases and the event payloads untouched. `updateRelationInDb` dereferences `realmUserInfo` without a null check, but that is a separate matter and still needs its own look.

The same rename has to happen in every class using these calls. In `ReportFragment` that means `register`, `post` and `isClosed`. `UserProfilePresenter` needs `@Subscribe(threadMode = ThreadMode.MAIN)`, `register`/`unregister`, `isInTransaction` and `copyToRealmOrUpdate`. `RoomOwnerPresenter` needs the same query and transaction calls. Mixing old and new forms would be confusing, so I'll probably search the project for any remaining short-name calls.

A test should pin down that a follow click still posts both events with the right user id and status. It should also check that the stored relation flips from UNFOLLOW to FOLLOWED, and from FOLLOWED or STARFRIEND to UNFOLLOW. Finally, the Realm instance should be closed after each use.